The edit-chat dialog callback checks its name and description through a helper imported from a package called jvm, with the label first and the value second. That does not match the standard Kotlin null-check used elsewhere. Point it at the standard intrinsics class with the standard argument order, so the check behaves the same as the rest of the codebase.

Right now EditChatDialogContent imports Intrinsics from jvm and calls checkNotNullParameter("name", name) and checkNotNullParameter("desc", desc) before viewModel.editChat. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the current order, the literal string would be the thing checked, and the actual name or desc would become the message. So a null name or description would probably never throw, which contradicts the comment saying it throws before editChat is reached. The same mix-up of import and argument order shows up across several related files, so I am fixing them all the same way rather than keeping a local helper with reversed arguments.

I am only swapping the import to kotlin.jvm.internal.Intrinsics and reordering the arguments. The call to editChat and the flag-clearing afterward stay as they are. Any remaining users of the old jvm.Intrinsics still need a look. A test should pass a null name, then a null description, and check two things: an exception naming that parameter is raised, and editChat is not called.